The blurhash placeholder drawn under media images depends on BlurhashDecoder for its bitmap cache and its base83 and color-conversion helpers. Base83 already offers the same pieces. Having two copies means two caches and two sets of helpers that can quietly drift apart, and it is unclear which one is authoritative.

Base83 should be the single source for blurhash decoding. The placeholder must keep drawing exactly as it does now. Base83 itself should rely on standard range and string utilities rather than small project-specific helpers whose meaning is hard to read.

MediaContent decodes a blurhash inline. It looks up the hash for the url in the imeta list and checks a shared LruCache keyed by the hash string. It then validates the hash:

- at least 6 characters;
- a size flag read with decodeBase83 at offset 0;
- a total length of numX * 2 * numY + 4;
- a max-AC value at offset 1;
- a 4-character average color at offset 2;
- 2-character AC components at offset 2n + 4.

Any failure leaves pixels null. On success it builds a 32x32 bitmap through srgbToLinear on the way in and linearToSrgb on the way out. Every one of those helpers, and the cache itself, is currently reached through BlurhashDecoder.

The problem is duplication. Base83 already holds an LRU cache (at most 200 entries), decodeBase83, srgbToLinear and linearToSrgbByte. Keeping BlurhashDecoder's parallel copies means two caches that never share entries, and two color conversions that could diverge. I want MediaContent to read everything from Base83, so there is one cache and one decoder.

I could also go the other way and fold Base83 into BlurhashDecoder. Base83 is the narrower, more clearly named home for these primitives, though, and its linearToSrgbByte already clamps the input to 0..1 and the result to 0..255. That makes it a drop-in for the per-channel byte that gets shifted into the ARGB pixel. Before switching, I still need to confirm two things:

- BlurhashDecoder.linearToSrgb returns the same int for the same float, so pixels don't shift by one level.
- Base83.srgbToLinear matches the old one.

Once nothing references BlurhashDecoder, it can probably go. First I need to search for other callers of bitmapCache and its helpers elsewhere in the project.

In Base83 I'm replacing MathUtil.clamp and clampInt with RangesKt.coerceIn, which has the same inclusive-bounds semantics for float and int. StringUtils3.indexOf(char, 0, 6, alphabet) becomes StringsKt.indexOf on the alphabet, searching for the character from index 0 case-sensitively. The old call's argument order and the meaning of its trailing 6 are unclear, and the new form says plainly what it does. The behaviour that matters is unchanged: any character outside the alphabet yields a negative index, and the whole value becomes null instead of a partial one. Case sensitivity is essential, because upper and lower case letters are distinct digits in this alphabet. I'll also update the doc comment on the drawing function so it names Base83.cache.

Edge cases to keep intact:

- A hash shorter than 6 characters.
- A size flag whose implied length doesn't match, such as a 4x3 hash that isn't 28 characters.
- A bad character in any AC pair, which aborts the whole decode.
- Only successful decodes are cached. A malformed hash must never poison the shared cache.
- Two images with the same hash should now hit the same Base83.cache entry.

Tests should pin down several things:

- decodeBase83 returns null on a non-alphabet character and the right integer for known digits.
- linearToSrgbByte maps 1.0 to 255, 0.0 to 0, and clamps values outside the range.
- A known valid hash decodes to the same 32x32 pixels as before.
- Malformed hashes (too short, wrong length, bad character) produce no bitmap and leave no cache entry.
- A second decode of the same hash returns the cached bitmap instance.